In the audio player screen's progress update, the current position and total duration are each formatted into a throwaway local variable, `s1` or `s2`, that is used once and then passed on. This is noise. The code should read directly, with the displayed times and the seek bar behaving exactly as they do now.

The periodic update reads `audioService.getPosition()`. If the value is not -1, it sets the seek bar progress and formats the position with `TimeFormatter.format` into `s1`, then calls `setCurrentTime(s1)`. Otherwise it sets progress to 0 and shows "0:00". Duration works the same way through `s2` and `setTotalTime`. The locals have unclear names and exist only to be passed on once, so I'll inline the format call into the setter argument in both places.

This is a pure refactor. Evaluation order, the -1 checks and the "0:00" fallbacks stay untouched, and no other code depends on `s1` or `s2` within these blocks. I'm not extracting a shared helper for the position and duration branches because they call different setters, and a helper would add more than it saves. A test only needs to confirm that the current and total time labels still show the formatted values for valid positions and durations, and "0:00" when the service returns -1.